In the video landing activity, the value passed to VideoPageController as the close-button delay is held in a local named `loop`. The same name is used in both the read-first and play-first branches. The value is actually the show-close time, taken from `readFirstShowCloseTime` or `playFirstShowCloseTime`. Anyone reading the code would reasonably think it is a loop count, which makes the close-button timing easy to misconfigure or misread during maintenance. The local should be named for what it holds, consistently with the sibling activities, and behaviour should not change.

Today both branches of the setup in SpeechVoiceVideoActivity build a step list that includes a VideoPageController. Each branch declares a local `loop` and `showClose`. In the read-first branch, `loop` takes `adDetail.readFirstShowCloseTime`. In the play-first branch, it takes `adDetail.playFirstShowCloseTime`. `loop` is then passed right after `showClose` to the VideoPageController constructor. The comment above the read-first locals already says these are the close delay and the show-close flag. So `loop` is just a misleading name. Nothing in these lines loops, and the value is a show-close time.

I'm renaming the local to `showCloseTime` in both branches and updating the two constructor calls to match. I'm keeping the local variables rather than inlining the `adDetail` fields into the calls. The locals pair visibly with `showClose`, and the comment about where the values come from still reads cleanly against them. The sibling activities are getting the same treatment: SpeechVoiceQuestionIntroduceActivity's `readFirstShowCloseTime`/`readFirstShowClose` locals, which are read from playFirst fields, and SpeechVoicePlayFirstActivity's `introduceErrorCount`/`introduceTimeoutSecond` both become `showCloseTime`/`showClose`. That way the same concept carries the same name everywhere it feeds a step constructor.

The risk in a rename like this is argument order. `showClose` and `showCloseTime` are both ints, so a swap would still compile but silently break the close-button timing. I'm keeping the order exactly as it was: the flag first, then the time. Each branch must keep reading its own fields, readFirst in one and playFirst in the other. The two `loop` declarations sit in separate branch scopes, so reusing one new name in both is fine. No test should see a difference. If a test exists or is added, it should check that VideoPageController receives the read-first flag and time in the read-first path and the play-first values in the other. It should also check that those two values are not swapped.